In the Pro theme screen, the background art behind the Wyoming and Arizona selections needs new images. Wyoming should show "openrange.jpg" and Arizona "tonto6.jpg", replacing "range2.jpg" and "tonto.jpg". The Pro screens then show the current artwork, and the GL test should agree with the new names.

ProTheme switches things[0], the full-screen background ImageThing, whenever a state is chosen. The Wyoming branch points it at "range2.jpg", sizes it to Globals.getWidth() minus Globals.getScale() * 96 by the full height, and shows the logs. The Arizona branch points it at "tonto.jpg" at the full width and hides logs. The only thing that needs to change is the texture names. The dimensions, the x/nox markers and the logs visibility stay as they are. The new files have to be in the assets under exactly these names, or the load probably fails when the image is drawn. That still needs checking.

WranglerProActivityGLTest reads Modell.themodell.getImageName(0) after tapping Arizona, so its expectation moves from "tonto.jpg" to "tonto6.jpg". Other screens may still use the old names, such as "tonto2.jpg" later in that test, and those stay as they are. A separate screen also gets its back-button condition tied to Globals.isPro(). That is an unrelated tweak.